In the news fragments, pull-to-refresh crashes if the first load came back empty, because there is no list adapter yet. Also, an empty "load more" page leaves the footer spinner running forever. Refresh should finish cleanly, and load-more should always end its loading state, whatever the page returned.

The refresh task's onPostExecute calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably created only once a non-empty first page arrives, so after an empty first load it is null and the refresh throws before onRefreshComplete runs. I'll guard the notify with a null check and let onRefreshComplete run regardless. I'm not building an adapter here, because creating and installing it belongs to the first-load path. In the load-more task, onLoadMoreComplete sits inside the non-empty branch, so an empty page never clears the footer. I'll move that call after the if/else so every outcome reaches it.

The same pattern is copied across every category fragment, so each one needs the same two edits. The stale comments saying onLoadMoreComplete isn't reached on the empty path also need updating. The listeners are still registered again on each non-empty page, and I'm leaving that alone. Tests should cover three things: a refresh after an empty first load, which should not crash and should stop the refresh indicator; an empty load-more page, which should end the loading state; and a non-empty page, which should still add rows and complete.